The network-status diagnose step still relies on an older pair of helpers: one for proxy, connectivity, IP and DNS lookups, and one for string building. The DNS self-check uses the same older helper for its proxy lookup. We want all of these diagnose checks on the single network utility the rest of the app is moving to, so the old helpers can be retired. The diagnose output must not change. The "online", "ip" and "dns" fields, the proxy values the checks collect, and the result's text form should all stay exactly as they are today.

Right now `collectionInfo` in `CheckNetStatusItem` calls `NetUtils.fillProxyInfo(context, proxyMap)` and then `NetUtils.updateNetworkState(context)`. It takes "online" from `NetUtils.isOnline`. It fills the "ip" and "dns" arrays by iterating `NetUtils.getIpAddresses` and `NetUtils.getDnsServers`, each behind an unchecked `(ArrayList<String>)` cast. `DiagnoseResultNet.toString` uses `StrBuilder.create` and `StrBuilder.finish`. I'm moving these calls to `NetworkUtils2`: `putProxyParams(proxyMap)`, `isNetworkConnected`, `getLinkAddresses` and `getDnsServers`. Those return values iterate as strings directly, so the casts go away. For `toString`, a plain `StringBuilder` chain is enough: it appends the type name, a single quote, and a closing brace.

The riskiest part is dropping `updateNetworkState`. `putProxyParams` takes no context, so I still need to confirm that it and `isNetworkConnected` read current system state and not some cached snapshot that the old refresh call used to update. If they do rely on a cache, the "online" value could go stale. The proxy map is filled but not written into the JSON here, so a change in its key set wouldn't show in this check's output. `SelfCheckDnsItem` does read "proxy_ip" and "proxy_port" from the map, though. I'm switching that file to `putProxyParams` too and deleting its unused `defaultValue` local. The key names and the "-1" port convention have to come through the new helper unchanged. Once every caller has moved, I'll look for any remaining `NetUtils` or `StrBuilder` users before removing either helper.

Tests should pin down a few things. `toString` must produce exactly `DiagnoseResultNet{type=<type>, typeName='<name>'}`. The info object must keep its "type", "online", "ip" and "dns" keys. An empty address or DNS list must still produce an empty array rather than a missing key. The proxy map must carry the same keys and the same unset defaults as before.